The PK overlay view exposes each operation under two names. showMatchStart, updateTime, showCountdownMode2, startResultTimer and updatePoints are one-line forwards to showPkMatch, updateGameTime, updatePurchaseTime, setPurchaseWindow and updateScoreBoard. ClickEvent also carries a ClickRematch alias for PK_MODE_OPTION_REMATCH. Readers cannot tell which name is canonical, and callers already mix them. Names like showCountdownMode2 hide what the method actually does. I want one name per behaviour, the descriptive one, with every caller in the app using it. Behaviour must not change. That includes the rematch event that is posted to the event bus.

Right now the overlay has a real implementation for each operation plus a second name for it. showPkMatch starts the match-start animation. updateGameTime formats the remaining seconds as "%02d:%02d". updatePurchaseTime counts down the purchase window. setPurchaseWindow fills or hides the purchase banner. updateScoreBoard updates points and the win counter. Each has an expression-bodied twin that only forwards its arguments. The ClickEvent enum also has a companion object with a @JvmField ClickRematch that points at PK_MODE_OPTION_REMATCH, so one constant is reachable under two names.

The aliases add nothing. The descriptive names say what happens, while "Mode2", "ResultTimer" and "Points" don't. I'll keep the implementations and delete the forwards. The opposite choice, keeping the aliases as the public names and making the real functions private, would keep the vague names, so I'm not doing that. A @Deprecated ReplaceWith phase would make sense if outside modules depended on these names. As far as I know the callers are in-app, so a clean removal should do, though I still need to check for other callers.

The callers I know about are PkEventListener and the rematch click listener. In PkEventListener, onPkStarted (or its equivalent) switches to showPkMatch, onPurchaseTimeUpdated to updatePurchaseTime, onGameTimeUpdated to updateGameTime, onScoreUpdated to updateScoreBoard, and the purchase handler to setPurchaseWindow. The arguments stay identical. RematchClickListener should post PkOverlayLayer.ClickEvent.PK_MODE_OPTION_REMATCH directly. I should grep the rest of the project, including any Java sources, for ClickRematch and the five old method names. @JvmField means Java code may reference ClickEvent.ClickRematch as a static field. Any caller I miss will fail to compile, which is the safe way for this to fail.

The one subtle point is the event bus. ClickRematch was the same enum instance, not a copy. Posting PK_MODE_OPTION_REMATCH directly therefore delivers exactly the same object, and subscribers that compare against PK_MODE_OPTION_REMATCH keep working. Once the companion is gone, the enum body no longer needs the trailing semicolon after the last constant. Nothing else in the class depends on the companion.

Tests should confirm that behaviour is unchanged. Clicking the rematch view should post PK_MODE_OPTION_REMATCH to EventBus. updateGameTime should still render the mm:ss text. setPurchaseWindow with a null item should still hide the banner. Driving the listener callbacks should update the overlay just as before. Beyond that, a successful build of every module is the main check that no old name is still referenced.